The material list has no way to tell another part of the app which material the user has selected and how much of it is in stock. Callers that want the current pick (its GUID, code, name and position in the list) together with its quantity at the list's date, in the store the list counts, have nothing to ask. They would have to redo the stock query and could drift from the figure the list shows. The wanted outcome is one reliable answer that matches the list's own quantity, and no answer when nothing is selected.

Today the list screen builds its rows on a background loader, and a scan handler (held in `scanHandler`) tracks the current selection. The selection object carries the GUID, code, name and position, but nothing on the screen returns it with a stock figure. The only stock calculation is the SQL fragment `LoadMaterialsThread.qtySql`. It sums posted, non-recycled bill items up to the end of a date, adds pattern types 0, 3 and 4, subtracts the rest, and treats the all-zero store GUID as "all stores". I want callers to get the same number the list shows, so I reuse that fragment and do not write a second query. A second query would sooner or later disagree with the list over bonus quantities, unposted bills or the store filter.

The method reads `scanHandler` once into a local. A reload can swap the handler while I am working, and that must not leave me checking one handler and querying another. If there is no handler yet, because the list has not loaded, or if nothing is selected, I return null. Otherwise I build a fresh `SelectedMaterial` and copy the four fields into it. I do not write the quantity into the handler's own row, because the UI thread owns that object and a background write into it would be a race.

The quantity comes from `select <qtySql> as Qty`. The material column is the literal `SqlLiteral.guid(row.guid)`. The store is `handler.filterStoreGUID`, and the date is `currentGuid`, which the screen holds as its date even though the name is unclear. Because `qtySql` wraps the sum in Coalesce, a material with no movements gives 0. If the cursor has no row at all, `qty` keeps its default, probably zero. The cursor is closed in a finally block so an exception in `getDouble` does not leak it. This touches the database, so the doc comment says it runs off the UI thread. Callers, probably a worker thread and not a click handler, have to honour that.

Other things change alongside. Some shared names now differ: the mode field is `AppMode.currentMode`, the user GUID is `AppGlobals.userGuid`, and the close-button and next-material listeners are `DialogButtonListener` and `TextClickListener`. Every use in this class has to follow: the manual-inventory checks in `confirmSave` and `confirmDelete`, the visibility checks in setup, and the bill save that picks the in or out bill GUID. None of these renames changes behaviour. The mode values 1, 11, 12, 7 and 13 and the listener ids 25, 26 and 5 stay as they are. I should still grep for any remaining old names elsewhere in the project.

I considered exposing the handler and letting callers compute stock themselves. That spreads the SQL and the store rule around the codebase, and it gives callers access to a mutable UI object. A single method that returns a copy keeps both concerns inside the list.

A test should pin down four things. The quantity must equal the value the list displays for the same material, store and date. Bills dated after the list's date, and unposted or recycled bills, must be excluded. With the zero store, stock from every store must be counted. Null must come back both before the first load and when nothing is selected. A last check should confirm that calling the method leaves the handler's selected row unchanged.